The view models update their state through the reducer base using several interchangeable names: some call `reduce`, some `setState`, some `dispatch`. The same name is even used for different lambda styles, one taking the current state as a parameter and one using it as a receiver. Reading or reviewing any screen means remembering which spelling means what there. We want one consistent naming across all view models, with a separate name for each lambda style, so every screen reads the same. No screen's behaviour, loading flags or error codes should change.

In this ingredients view model, every state change goes through `reduce { state -> state.copy(...) }`, with the current state passed as an explicit parameter. That covers select-all, the initial load, `retry` and its `onError` callback, the `setLoading` override, the selection toggle that swaps the popular and linked lists when `fromPopular` is set, and both branches of the error handler. Other view models use the same operation under `setState`, under `reduce` with a receiver lambda (`PlanViewModel`), or under `dispatch` with a receiver lambda (`DeleteAccountViewModel`). The names do not tell the reader which lambda shape to expect.

I am settling on one rule. The form that takes the state as a parameter is `dispatch`, and the receiver form that calls `copy(...)` directly is `updateState`. So every `reduce { state -> ... }` here becomes `dispatch { state -> ... }`, matching `LibraryViewModel`'s `reduce { it.copy(...) }` becoming `dispatch`. The receiver-style call sites in the other view models move to `updateState`. I could instead keep `reduce` as an alias beside the new names, but that leaves the same ambiguity in place, so I am renaming every call site.

The lambda bodies stay exactly as they are, so behaviour should not move. In the error handler, a network error still emits `RequestErrorEvent(0)`. Any other error uses the `ConflictException` code or falls back to 1, and both paths still end with `isLoading = false`. This file already calls `updateState(RequestErrorEvent(...), true)` to send an event. I still need to check that this overload cannot be confused with the receiver-lambda `updateState` during overload resolution. I also need to confirm that no remaining callers of the old names exist elsewhere before removing them from the base class.

Tests should pin down the observable state, not the helper names. Select-all marks every ingredient selected. A failed retry clears `isLoading`. Toggling from the popular list writes the two lists back into the right fields. The error handler emits code 0 for network errors, the conflict code (for example 409) for a `ConflictException`, and 1 otherwise, always with loading cleared. Similar loading and error-state checks in the other renamed view models would catch a lambda that was moved to the wrong form.